The firmware upgrade screen's content class does not compile. Its constructor assigns all its fields before calling the superclass constructor, which Java rejects. Its start-upgrade button also still gets its colours through the button-defaults helper under the old short name, while callers elsewhere now use the descriptive name. The screen needs to build again and match the rest of the app.

The constructor of FirmwareUpgradeContent stores paddingValues, showConnectionError, flags, the callbacks, enabled and onButtonClick, and only then calls super(3). The compiler requires the superclass constructor call before any use of this, so I move super(3) to the first statement. Nothing in the assignments depends on state the superclass sets up, so the order of the field writes stays the same, and the arity 3 that is passed does not change. The cleaner alternative would be to rework the class hierarchy, but the class already extends fg.k_2 and implements eg.q_2, and the same pattern is used across these screens, so reordering is the smallest fix.

The button colours come from buttonDefaults.a(buttonColor, 0L, buttonColor, 0L, composerRef, 390, 10). Other screens, including DeviceScreensKt, RideHistoryDetailScreenKt and UpgradeContentColumn, now call buttonColors with the same arguments, so the helper on b0_2 is probably being renamed. I only change the method name and keep the arguments, masks and the !enabledValue passed to d0_2.a. Any remaining callers of the old name still need a look. A test should check that the button is enabled only when enabledValue is false, and that the content callbacks are wired as before.